Several fragments and views still use explicit casts that no longer add anything. They cast `getMainActivity()` to `UtilityActivity`, cast items taken from `dataItems` to `Datasource`, and cast dummy-header holders to their `DataViewHolder` types. These casts clutter the code and hide the real types the accessors already return. They should go, with behaviour unchanged, so the code reads plainly and the compiler's type checking does the work.

In MediaFavoriteFragment, items are pulled out of `dataItems` with `(Datasource)` casts in three places: the search filter loop, the position lookup, and the backdrop-thumbnail loop. The action button calls `showFavoriteEditPanel("")` through a `(UtilityActivity)` cast on `getMainActivity()`. The code is assigned straight into `Datasource` variables or returned where a `Datasource` is expected, and `showFavoriteEditPanel` is called on the main activity. So these lines only compile without the casts if `dataItems` is typed with `Datasource` elements and `getMainActivity()` returns something that exposes that method. The casts are redundant and just noise. Nothing in the logic changes. The null check on `dataItems`, the `searchItems` bounds check and the reverse loop over `i` all stay as they are.

The same cleanup belongs in the sibling code. CloudFragment casts before `showAddCloudDialog`. FragmentDataView casts `context` to `UtilityActivity` before `getApp()`, and casts `getDummyHeader()` results for both list and grid adapters. I still need to check that those declarations really carry the narrower types, because otherwise the cleanup won't compile. The build succeeding is the real test. Beyond that, the favourites search, the edit-panel button and the backdrop choice should behave as before.